The products summary code sets view visibility with raw integers, 0 and 8, so a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, and the on-screen behaviour must stay exactly the same.

In DiscountSummaryAction, the permission branch reads whether the actions set allows UPDATE. It then shows setDealValueButton only when update is allowed and the account is not SBG, and it shows listBottomDivider whenever update is allowed. The values passed are literal 0 and 8, and the comment above spells out that 0 is VISIBLE and 8 is GONE. I'll swap those literals for View.VISIBLE and View.GONE. That means importing android.view.View. The conditions stay as they are, and so does the discountRow.setEnabled(canUpdate) call. The comment becomes partly redundant, but the part about SBG accounts still explains intent. The same cleanup belongs in ProductsSummaryFragment's SBG branch and in ProductsTabFragment's scrollView call.

I'm not touching setContainerVisibility(0) in ProductsTabFragment. It is a custom method, and whether it takes View constants still needs a look before I change it. Because the constants have the same values, behaviour shouldn't change. A test should confirm that with update permission on a non-SBG account the button and divider are VISIBLE, that without permission both are GONE, and that for SBG the button stays GONE.